The car request screen and its sibling booking screens have several problems when things go wrong. If the user picks a date, the date sent to the server changes from year-month-day to the day-month-year text shown on screen, so requests for a picked date carry a different format than requests for today. When the payment status check fails or returns an error, the fetch button keeps spinning forever. The city list retries instantly and without end while the network is down. Failure callbacks that arrive after the user has left the screen can crash. All of this should be fixed.

Right now bindViews sets selectedDate to year-month-day with the month not zero-padded. The date picker's callback then overwrites it with dateView's text, which is day-month-year. So the value the server gets depends on whether the user touched the picker. That is the worst of these bugs because it quietly sends a different date format. I could try to parse the displayed text back. It is simpler to build the string from the picker's year, monthOfYear + 1 and dayOfMonth, the same way bindViews does. dateView keeps showing the day-first text, so nothing changes for the user. The comments on both assignments need rewording so they no longer say that picking a date switches the format.

In the payment status call, onResponse only calls fetchButton.revertAnimation() on the success path. The non-success branch hands off to AppUtils.isCheckResponse and leaves the button spinning. onFailure never reverts it either. I'll revert it in both places. In onFailure it goes after AppUtils.sh_load() and behind an isAdded() check. That way a callback arriving after the fragment is detached does not touch the view or call getActivity().getString on a null activity. sh_load stays before the guard so the loader is always dismissed.

getCity's onFailure calls getCity() straight away whenever cities.Data is empty. On a dead network that is a tight loop of requests, and it goes on after the user has left. A counter-based limit is possible, but a fixed delay fits the existing "keep trying until we have data" intent. So I'll post the retry on a Handler with a 3000 ms delay and check isAdded() inside the runnable, so a detached fragment stops retrying. The Handler is probably created on the main thread here, since Retrofit delivers callbacks there on Android, but I should confirm the import exists. The vehicle type failure path gets the same isAdded() guard around its dialog, while sh_load still runs unconditionally.

The same bugs exist elsewhere: BookingFragment2 has identical date, fetch button and city-retry logic. CancelCarFragment, BookingFragment and DetailsOthersFragment have failure callbacks that touch views or getString after a possible detach. I'll apply the same guards there so the screens behave the same way. Other fragments using this callback pattern probably deserve a look too.

Tests should pin down these cases:
- After picking, say, 5 March of some year, selectedDate is year-3-5 with no padding, and dateView still reads the day-first text.
- The fetch button reverts on a failed call and on a non-2xx response.
- A city failure with an empty list schedules exactly one retry after three seconds, and none if the fragment is detached first.
- A failure arriving after detach shows no dialog and does not crash.